The column picker dialog does not work properly. Every table column shows the same data. The "select all" and "clear all" links cannot be told apart because their texts come out blank. The dialog's content is not laid out correctly. Pressing OK does not apply the boxes the user checked. An empty entry in the string table stops the dialog before it opens. The dialog also still points at the old main window class and ribbon helper names. I want the picker to show each field in its own column, honour both links and apply the checked columns, so users can choose columns again.

Today `ColumnPickerDialog` builds five `TableColumn`s, but all of them use model index 0. The number, name, type and size columns therefore repeat the check column's data. The fix is to give each column its own model index, 0 through 4, in the order the columns are added. `collectChecked` already depends on that order, since it reads the Boolean from model column 0 and the parameter number from model column 1.

The links are the next problem. `mouseClicked` decides which link was clicked by comparing `label.getText()` with `selectAllText` and `clearAllText`. Those texts come out blank, so the first comparison succeeds for any label and "clear all" acts like "select all". I could look for other text to compare against, but the reliable key is the label object itself. So I make `clearAllLabel` and `selectAllLabel` fields and compare by identity. The select-all branch reads attribute 11 of each element. `Element2.getAttribute` now only delegates to `getValue`, so I call `getValue(11)` directly. That returns a Boolean for flag fields, which keeps `checkStates` free of nulls.

The layout has the same cause. The content pane keeps its default layout manager, and the string constraints passed to it are blank. The parts probably end up on top of each other, or get rejected. A `BoxLayout` on the Y axis ignores constraints and stacks the parts in the order they are added. That suits a filter row, a table and a button row. It matches how `AppContext.createContentPane` now handles its own root panel with an X-axis `BoxLayout`.

`xorToString` uses a do/while loop, so it reads the first element before checking the length. An empty array therefore fails. A guard that returns an empty string for a zero-length array is enough. I do not touch the decoding itself.

`accept()` currently passes `selectedItems` to `AppSettings.applyColumns` without first collecting what the user checked. So I call `collectChecked(selectedItems)` at the start. I still need to confirm that `collectChecked` resets the vector, or at least that adding into the current selection does not create duplicates. The other changes are renames. `MainFrame` becomes `AppContext` for the dialog's owner, `debugToggle`, `getCurrentDocument` and `isRibbonMode`. `JFrameRibbonTest.applyRibbonStyle` becomes `applyFont`, which matches the ribbon helper changes elsewhere. I make `accept()`, `cancel()` and `allItems` package-visible, probably so same-package code and tests can drive the dialog without simulating clicks. I need to check that no other class still uses the old `MainFrame` names.

A test should cover the following. The table model columns map to model indices 0 to 4. A click on `selectAllLabel` copies the attribute-11 flag of each element into `checkStates`. A click on `clearAllLabel` goes through the other branch even when both label texts are empty. `accept()` applies exactly the rows whose check cell is true. `cancel()` restores the original selection. `xorToString` returns an empty string for an empty array instead of failing.